The coupon center screen's three presenter observers no longer line up with how `LiveObserver` is typed. Elsewhere in the app the observer's type argument is the payload, and `onSuccess` receives a `BaseResult` of that payload. This screen still passes the whole `BaseResult` as the type argument, so its `onSuccess` overrides don't match. It needs to follow the same convention so it builds and keeps working.

Today `NewCouponCenterActivity` registers three observers on `mPersenter`, each declared as `LiveObserver<BaseResult<Any>>` with `onSuccess(data: BaseResult<Any?>?)`. Other screens such as `MessageActivity`, `AllGameFragment` and `ParticularsActivity` are moving to the form where the generic is the payload type and `onSuccess` takes `BaseResult<T>?`. Under that form, the declared argument here would make the expected parameter a `BaseResult` wrapped in another `BaseResult`, and the existing overrides would not match.

The smallest fix is to make each type argument `Any?`. That matches the `BaseResult<Any?>?` the bodies already take. I'm not giving each observer a concrete list type, even though most of the others do that, because these three share one presenter. The genre-list observer checks `num == 12`, and the other two branch on `isOk` and then cast `data.data` themselves. A single concrete type would be wrong for two of the three, so keeping `Any?` leaves the bodies and their casts untouched.

No behaviour should change. A check should confirm the screen compiles, and that the genre tabs, the game list page and the daily free coupons still fill from their own results when the shared presenter delivers them.